CouponAdapter extends ListEntityAdapter without type arguments, so its diffing works on untyped items. doForceUpdate has to cast each element to Coupon, and it fails at runtime if anything else arrives. The adapter should state its item and view holder types so the compiler checks them.

Right now CouponAdapter extends the raw ListEntityAdapter(), and doForceUpdate takes List<Any> for both the current and the new items. Its own doc comment says both lists must hold only Coupon or the casts fail, so correctness rests on a convention that nothing enforces. The base adapter probably accepts type parameters for the entity and the view holder, likely because of related work elsewhere in the project. I'm parameterizing it as ListEntityAdapter<Coupon, CouponViewHolder> and narrowing the override's signature to List<Coupon>. With the element type known, the casts inside doForceUpdate can probably go away. An unchecked cast in one place would not be much better, because the type would still not be checked at the call sites.

The force-update logic itself stays as it is. It forces an update when the sizes differ, and otherwise when a coupon with a matching id has changed its expiry flag, validity end or activation. The other overrides, such as the view holder binding, probably still need a look to make sure their signatures match the typed base class. The comment about the casts should be updated. Any test should confirm that a size mismatch forces an update, that a matching-id change to one of those three fields forces one, and that coupons with no matching id do not.